The image buffer class has moved to Kotlin with real properties. Call sites still use Java-style setters like setMirrorX(...) and setArMetaData(...), or synthetic names like isMirrorX. These no longer match the class, so the code either won't compile or reads oddly. Callers should use the Kotlin property syntax so frame mirroring and AR metadata keep working as before.

In BufferManager I set flags on each ring buffer's handle. For NV12 frames I copy in mirrorX, mirrorY and arMetaData. On the NV21 path I clear arMetaData to null before release, because ring buffers are reused and stale AR data would otherwise carry into a later frame. On the ARGB path I force mirrorX true and mirrorY false. All of this goes through setMirrorX, setMirrorY and setArMetaData. Now that Buffer exposes these as Kotlin var properties, the natural form is plain assignment. I keep the values, including the null reset, exactly as they are. setDimensions is a multi-argument call, not a property, so it stays a method call.

Other callers need the same treatment. ARComposeHolderImpl uses isMirrorX/isMirrorY and the writeBuffer property, but the ring exposes getWriteBuffer(). RenderableARGB reads handle.buffer and bufferData through getBuffer() and getBufferData() calls. I'll sweep the remaining files for leftover accessor calls. No behaviour should change. A test should still check that an NV21 frame after an AR frame has null arMetaData, and that ARGB frames are mirrored on X only.